The tops click handler, like several other click handlers and observers in the app, declares its local arrays with a project-local `DelegatedProperty` type. Each one reads a fragment's static property array (`delegatedProperties` or `bindingProperties`). The handlers should use the standard Kotlin reflection type that those fragment arrays are meant to hold, so the declarations match the fields they read and compile against the real Kotlin runtime. Nothing the user sees should change. The followers, leagues and clubs buttons must still start the same view-model fetches.

In `TopsClickHandler.invoke`, each of the three branches casts the fragment and the clicked view. It then copies the fragment's static property array into a local typed as `unnamed.DelegatedProperty[]`. The followers branch reads `ClupyTopFollowersFragment.delegatedProperties`, and the leagues and clubs branches read `bindingProperties`. After that it launches `fetchTopFollowers`, `fetchTopLeagues` or `fetchTopClubs` in the `ClupyTopsViewModel` scope. Nothing ever uses the local array, but its declared type has to be assignable from the field's type. The `unnamed.DelegatedProperty` import ties this class to a placeholder type instead of `kotlin.reflect.KProperty`, which is what Kotlin property-delegate arrays actually are.

I could delete the unused locals. That would change more than the type and could mask a dependency on the fragments' static initialization. The smaller and more uniform fix is to swap the import and the three declarations to `KProperty[]`, with the rest of the handler left as it is. The fetch launches, the `3` mask passed to `launch$default`, and the cast order all stay unchanged.

This is not a local fix. The same placeholder shows up in `AuthButtonClickListener`, `ClupyTopLeaguesObserver`, `PurchaseClickHandler`, `ClubModelHandler`, `OnboardingBalloonObserver` and `MyClubAdapterAction`. They all need the same substitution. `ClupyTopLeaguesObserver` also needs `UnitResult` replaced by `kotlin.Unit` and `CollectionUtils` replaced by `CollectionsKt`. The fragment fields themselves presumably have to be declared as `KProperty[]`, and I still need to confirm that. A compile of the whole module is the main check. A small test should pin down that clicking each tops button still launches the matching fetch on the view model.